The beacon scan register and unregister calls in BeaconScanManager attach their completion listeners through the cryptic methods `j` and `g`. Other code in the project is moving to the readable task API. This class should follow suit, so its callbacks are clear and match the rest of the codebase, with register and unregister behaving exactly as they do today.

Right now registerScanTask and unRegisterScanTask return a task, and the result is wired up with `.j(...)` for success and `.g(...)` for failure. Those names say nothing about what they do. A reader has to infer from the lambda bodies which branch is which: onRegisterSuccess versus onRegisterFailure, and the inline countdown versus onUnregisterFailure. Related code elsewhere, such as the location fetcher and the auth manager, is being moved onto addOnSuccessListener and addOnFailureListener. I want this class to use the same names so the task API is uniform.

The change is a rename only. Each lambda stays the same, and so does each CountDownLatch countDown path and each timed await using REGISTER_TIMEOUT_MS or UNREGISTER_TIMEOUT_MS. It is worth confirming that the task type returned by the beacon engine really exposes addOnSuccessListener and addOnFailureListener with the same chaining return. The rest of this file, and any other callers still using `j`/`g`, probably need the same treatment. A test should check that success and failure each release the latch and route to the right handler.